The helper in Utils that finds the current process name by matching its pid against the running app processes works, but its naming is confusing. The list is called appProcess and each element appProcess2. Clearer names would make this lookup easier to read and maintain, with no change in behavior.

The method takes the current pid from android.os.Process.myPid(). When a context is available, it asks ActivityManager for getRunningAppProcesses(), walks the list, and returns the processName of the entry whose pid matches. The list variable is named appProcess, in the singular, and the loop element is appProcess2. That reads backwards: the singular name holds a collection, and the element gets a numeric suffix. I want to rename the list to appProcesses and the loop variable to appProcess, so plural and singular match what they hold.

This is a rename only. The null check on the list, the pid comparison and the returned processName stay exactly as they are, so callers see no difference. The new names are local to this method, so nothing outside it refers to them. A test that pins the existing behavior is enough: with a context, the method still returns the running process's name.